The shared view holder used by several settings and edit screens is getting clearer member names, and its root accessor is being renamed too. The to-do day settings screen still uses the old names, so it will stop compiling once the holder changes. The screen also refers to the click handler class by a name that is changing. After the update the screen must behave exactly as it does now. Each switch keeps its preference and listener index, each label keeps its text source and click action, and the feature-gated label keeps its visibility rule.

Right now onCreate in TodoDaySettingActivity builds the holder and calls setContentView with binding.getLinearLayout(). It then reads seven booleans from AppPreferences into the SwitchButtons contentView, leftView, footerView, rightView, extraView, actionView and listView. The last two read optBoolean on the JSON settings with a false default. It sets dateView's text from filterOptions using the stored month value, and sets visibilityView to VISIBLE or GONE depending on isTodoDayFeatureEnabled. Each switch gets a TodoDaySettingSwitchListener numbered 0 to 6. titleView, dateView, countView, visibilityView and container get click streams debounced by 300 ms into TodoDaySettingClickHandler with actions 0, 3, 4, 1 and 2. updateViewModeText writes into countView.

The holder's members now have generic names such as contentView and countView, and those names say nothing useful. The holder is changing to getLinearRoot() and to the members image, entry, panel, detail, item, section, list, subtitle, footer, field and title. container keeps its name. The handler class becomes TodoDaySettingHandler. Because the holder is shared, TodoDayTempAddActivity and WorkGroupAddActivity move to the same names, and another screen moves from getFrameLayout to getFrameRoot. So this file only has to follow the new API.

This is a rename and nothing else. The mapping must be strictly one-to-one: contentView becomes image, leftView becomes entry, footerView becomes panel, rightView becomes detail, extraView becomes item, actionView becomes section, listView becomes list, dateView becomes subtitle, visibilityView becomes footer, titleView becomes field, and countView becomes title. I could keep the old accessors as aliases on the holder so this file compiles unchanged. But two names for one view would invite the drift this rename is meant to end. The other screens are switching over anyway, so I update every call site directly.

The risk is a silent swap. Every member has the same static type, so the compiler will not catch a switch bound to the wrong view, or a click action number moved to a different label. Each listener index 0 to 6 must stay on the same physical switch, and each handler action must stay on the same view. That means 0 on the close icon, 3 on the month label, 4 on the view-mode label, 1 on the feature-gated label and 2 on the container. The preference reads must also stay in order, so fireworks still goes to the former footerView, now panel. The existing hazards carry over unchanged. monthShow and the view mode must be 0 to 2, or get() throws. The hidden label still keeps its click subscription. Setting checked state before attaching listeners still avoids firing them.

The comment that explains handler action 4 still calls the view-mode label countView. Once the member is title, that comment is misleading, so it needs a look and probably an update. I also need to check the remaining users of the holder and of the old handler class name, since further files change alongside this one.

A test should open the screen with known preference values and check that each switch shows its own preference. It should toggle each switch and confirm the matching index reaches TodoDaySettingSwitchListener. It should tap each label and check that the debounced action number matches the view. It should cover the feature-gated label in both states and check that updateViewModeText changes the view-mode label's text. All of this should match the behaviour before the rename.